The view method that the plan detail presenter calls to register its request subscribers is named `addSubscription2`. The name does not say what the method does or how it differs from the page's own `addSubscription`. Rename it so callers and implementers can read its purpose. Behaviour must stay the same.

PlanDetailPresenter registers a subscriber with the view before calling getManagerDetail and getManagerArticles. In both places it calls `view.addSubscription2(subscriber)`, and only when the view is non-null; the request goes out either way. The method is declared on PlanContract.View2. GroupPlanManagerPage implements it by forwarding to `super.addSubscription`, so it ties the subscription to the page. The "2" suffix probably only echoes View2/BaseView2 and tells a reader nothing. I'm renaming it `addPageSubscription` rather than `addSubscription`, because that name would overlap with the method GroupPlanManagerPage inherits and calls through `super`.

The rename has to happen everywhere at once. That means the View2 interface, GroupPlanManagerPage's override, the anonymous view in PlanDetailPresenterTest, and both call sites in the presenter. Any other View2 implementers still need a look, since they would no longer compile. The null-view guard and the request calls stay untouched. The existing test only needs to compile against the new name; a stronger one would check that each request registers its subscriber when a view is attached.